After a user verifies a phone number in account settings, reopening the phone screen should prefill it with the saved number minus its leading country code 1 (for example 6045551234, not 16045551234). The end-to-end account settings test should confirm this so a regression would be caught.

The account settings test already changes the phone number, enters the SMS code, and checks that it lands back on SettingsFragment with the current user's phone stored as 16045551234. It stops there. It never checks what the user sees on returning to the phone screen, and that is where a mismatch between the stored form and the displayed form would show up. I want to reopen the screen with "click:Phone" and read the phone_input field. I read it as a UWTextInputLayout through requireView().findViewById on the shown fragment, and I expect 6045551234.

After that I go "back" so the later delete-account step starts from settings, as it does today. This stays a test-only change. If the prefill does not strip the 1, the assertion fails, and the fragment logic probably needs a look. The test fixes one case: a North American number with a single leading 1.